The messaging tests are getting hard to read and change. Each test that needs a thread entry spells out a long MessageReply constructor with four filler arguments. Three tests start MessageDetails by building an intent and calling Robolectric by its full package name. Because follow() can throw a checked ClassNotFoundException, many tests across the suites carry `throws Exception` for no real reason. The delete test also reads the confirm dialog through the AlertDialog shadow without checking that the dialog it grabs is really new. I want these tests shorter and more uniform, with the same coverage.

Right now most replies in MessagingTest are written with `write("reply/…", new MessageReply(message, id, from, to, text, false, false, false, "0", stamp, seen))`. Only the ids, the two user ids, the text, the stamp and the seen flag change between calls. The thread's first entry reuses the message id as its reply id. In threadMarksSeenAndListsRepliesInTimeOrder and replyWritesTheAnswerAndStampsTheMessage it is written with `true` in the second boolean slot. Three tests also build a MessageDetails intent by hand, with id, receiverId, senderId and replay, and call `org.robolectric.Robolectric.buildActivity(...).setup().get()` inline. One of them then calls `idle()` itself before clicking.

The common cause is that Harness has no way to start a given intent. start() only takes a class and a link, and follow() only takes the last started intent. So tests that need extras copy the Robolectric boilerplate. Moving the work into one place fixes most of this. Harness gets a generic opener that resolves the class named in the intent's component, sets it up and idles. start() and follow() both go through it. The ClassNotFoundException gets wrapped in an IllegalStateException there, so follow() no longer declares a checked exception. That lets me drop `throws Exception` from tests in MessagingTest, LinkTest and AccountTest. I still need to check each test I touch for anything else that might throw a checked exception.

In MessagingTest I add two small helpers. One, answer, writes a reply with the fixed filler values. The other, details, opens MessageDetails the way the lists do, with the same four extras. I keep them in this test class rather than Harness, because only the messaging tests need them.

Using answer for the first thread entries means that second boolean changes from `true` to `false`. I have to confirm that nothing the two thread tests check depends on it. They check ordering, seen marking and the reply form. I'm fairly sure none of that reads the field, but I'll look at the adapter and MessageDetails before relying on it. The `idle()` before the reply click can go, because the new opener already idles after setup.

I'm also widening the dialog import from ShadowAlertDialog to ShadowDialog. Before the long-click I assert that the latest dialog is not showing. That way the AlertDialog I cast after the long-click is the confirm it opened, not something left from earlier. This relies on an earlier dialog existing at that point in the test. If getLatestDialog returns null there, the new assertion fails with a null pointer instead. I need to confirm that, for example by checking what the row click earlier in the test brings up.

The helpers themselves need no tests of their own. What matters is that every converted test still passes and asserts the same things. That covers sent-list ordering and badges, inbox badges for unseen replies, thread order by timestamp, replies hidden when replay is false, the delayed message listed above a later answer, and the reply screen filled with the right receiver. The delete test should now also prove that the confirm it clicks is the one the long-click raised.